On first launch the tutorial screen guesses the app language from the device language, but it often guesses wrong. Some unrelated device languages are taken for English or German. Devices set to English, German or Turkish should reliably get the matching branch, and every other language should fall back to Turkish.

When the stored "locale" value is 0, TutorialActivity reads Locale.getDefault().getDisplayLanguage(). That is a human-readable name, localized into the device's own language. It then runs loose substring checks on the lowercased name. Short fragments like "en", "de" and "tr" match many names they should not. "svenska", for example, contains "en", so Swedish counts as English. The checks for "English", "Deutsch" and "Türkçe" run against a lowercased string, so they can never match. The result depends on how the name happens to be spelled, not on the actual language.

I will compare the ISO code from getLanguage() exactly. It is checked against Locale.ENGLISH.getLanguage(), Locale.GERMAN.getLanguage() and "tr". I prefer this to refining the substring list, because no list of display names covers every locale's spelling. Region variants such as en_US still yield "en" and land in the English branch. Anything unmatched still reaches LocaleManager.setNewLocale(this, "tr"). The comment says SplashScreenActivity.checkLanguage uses the same mapping, and that method probably uses the same substring test. It needs a look so the two screens keep agreeing. Tests should cover en_US, de_DE and tr_TR each reaching their own branch, and sv and fr falling back to Turkish.